The frame members screen shows wrong rows after some updates. When one member's details change, the last row in the members list is overwritten, even if that row belongs to someone else. Updates that arrive for other frames still refresh the open screen. New invite suggestions redraw the first item of the whole list, not the suggestions row, so the suggestions on screen go stale. Each update should touch only the matching member, the frame being shown, and the suggestions row.

Right now `replaceLastUser` writes the incoming user into `users` at index `users.size() - 1` and notifies that row in section 2. It never checks whether that slot holds the same person, so any user update lands on whoever is last. I want to keep the method name and the null/empty guard. Inside, I'll scan `users` for an entry whose `getId()` equals `newUser.getId()`, replace that one, notify it with `notifySectionItemChanged(2, index)`, and stop. Null entries are skipped. If no id matches, nothing happens, which beats clobbering a stranger. I'm assuming `newUser` and its id are non-null, and that probably wants checking at the call sites.

The frame-store listener's `onFrameRemoved` calls `refreshFrame` for every frame it hears about. The suggestion callbacks already compare frame ids, so I'll do the same here. It returns early when either frame is null or the ids differ.

Both suggestion callbacks call `notifyItemChanged(0, new Object())`. That points at absolute adapter position 0, not the suggestions row. I'll switch them to `notifySectionItemChanged(3, 0)`, treating suggestions as section 3, row 0. That index needs confirming against how the sections are laid out.

Tests should cover four cases. An update for a member who isn't last must change only that row. An unknown id must change nothing. A frame event for a different id must not trigger a refresh. A suggestions change must notify the section 3 row and not position 0.